The interface that every screen implements, and that MainGame uses to track the current and previous screen, is called GameState2. That name says nothing about what it is, and it is easy to confuse with the separate GameState class. Give it a clear name that says it is a screen contract.

MainGame holds currentState, starting as an IntroState, and previousState, both typed as GameState2. setGameState takes a GameState2 and swaps the current screen. The interface is the contract MainGame uses to init, update, paint and release whatever screen is active. The "2" suffix is unclear, and the name sits awkwardly beside GameState, which MainGame reads for screenWidth. That makes it hard to tell which type is the screen. I'm going with a plain rename to GameScreen. I won't merge it into GameState, because that class clearly plays a different role here, holding dimensions and similar data.

Behaviour must not change. Only the declared types of the two fields and the setGameState parameter change. The interface file moves under the new name. Every implementer needs its implements clause updated: IntroState, MainMenu, MenuScreen, BattleScreen and TitleScreen. The test helper fireUntil also needs its parameter updated. The existing purchase test, which presses OK until a given screen becomes currentState, should keep passing with only that helper's parameter type changed. Any other reference to the old name still needs a search.